The shared confirmation dialog has moved from the base library into the middle library, and its builder and listener now go by different names. The search history screen still points at the old location and API, so it no longer builds. Its two confirmations must keep working against the relocated dialog: "clear all history" from the footer row, and "delete this entry" on long-press. Both need the same OK and cancel labels and the same behaviour on confirm, and neither should show a text input.

SearchHistoryFragment builds its confirmations with AppDialog.Builder, passes an AppDialog.OnDialogListener, and finishes with create().show(). It does this in two places: the item click on the extra row at position historyList.size(), and the long-press on an ordinary entry. AppDialog now lives in net.lanvevan.middlelib.view.dialog. Its builder is AppDialogBuilder, the terminal call is build(), and the listener types have changed. The import and every old name in this fragment are dead references, so the fix is to point the fragment at the relocated class and its current API. JMTPlugin is being moved the same way.

The choice of listener matters more than the renames. setListener accepts an AppDialogInputListener, and it turns on the input field whenever the object passed is not an AppDialogListener. Passing the bare input listener would compile, but both confirmations would then show an empty text box. Both sites therefore need AppDialog.AppDialogListener. The bodies of onOkClick(String), which call deleteAll on the SearchBeanDao or remove historyList.get(position), can stay as they are, along with the empty cancel and dismiss callbacks. The message, setOkText and setCancelText calls map directly onto the new builder.

The new AppDialogTest already checks that the input row is GONE with an AppDialogListener and that OK and cancel reach the listener. For this screen, a test should confirm that OK on the clear dialog empties the history, that OK on the delete dialog removes only the long-pressed entry, and that cancel leaves the list untouched. Any other callers of the old package still need a look.